The password-change flow in ModifyConfirmDialog no longer builds, because CastLockPwdDialog no longer exposes the factory and property-style API this code uses. The dialog should again open in edit mode, with the same callback, so users can change their cast lock password.

Right now showChangePwdDialog gets its dialog from CastLockPwdDialog.FACTORY.create(). Inside an apply block it then assigns callback and isEditMode as Kotlin properties before showing the dialog under the "change_pwd" tag. CastLockPwdDialog has probably moved to a companion newInstance() with explicit setCallback and setEditMode methods, since CastSettingDialog now calls CastLockPwdDialog.Companion.newInstance() and setCallback. The old factory and property calls therefore no longer resolve. The same kind of factory renaming shows up across other fragments, so this is a mechanical follow-up and not a behaviour change.

My plan is to call newInstance() and use setCallback(...) and setEditMode(true), rather than adding aliases back to the dialog. The callback body stays as it is: callback forwards the entered password together with changePwdDialog, and onDismiss stays empty. The try/catch that prints the trace also stays. A test should check that the dialog is shown in edit mode and that the callback receives the entered password.